The mentored-sessions test for entering a live session's group checks two things: that the group says the session is live, and that the group's join button opens the session link. It waits on that join button before it checks anything. The test should only pin down that a member who enters the group from my sessions sees the session shown as live. It should not depend on the join button appearing.

Today theSessionsGroupTellsItIsLiveAndJoinsIt adds a session that started ten minutes ago and opens its info screen. It taps amsiEnterGroupBtn and opens GroupChatRoomActivity. It then waits until bps_bt_join_session exists, checks that bps_title reads chat_video_session_in_progress, taps the join button and expects an ACTION_VIEW intent for the session URL. The live banner is the part this scenario is really about. Because the wait keys on the join button, the title check cannot pass unless that button shows up. Whether the group should offer a join button is a separate question. It probably depends on other state, such as the canJoinZenneNia config that the next helper mentions for my sessions. I have not pinned that down, so it still needs a look.

I am narrowing the test instead of patching the join expectation. I rename it to aMemberEntersTheSessionsGroupWhichShowsItLive and update its doc comment. The wait now targets bps_title, the view the assertion reads. The click and the intent checks on the link go away. If opening the link from the group is still supposed to work, a separate test should cover it rather than this one. Once nothing here reads them, the Intent and shadowOf imports may be unused; I need to check whether other tests in the file still use them. What the test must keep pinning down is the text chat_video_session_in_progress in bps_title once the member reaches the group.